The category click handler in CategoryFragment fetches a row from the adapter and casts it to CategoryItem by hand, and its parameter is just called `i`. This is hard to read and fragile. The rows should come back already typed, with clear names, and behave exactly as now.

Right now `onItemClick(i)` reads `categoryAdapter?.items?.get(i)` and applies `as CategoryItem?`. That cast is unchecked: any other kind of element in the list would throw a ClassCastException at click time. The compiler needs it only because the adapter's list is not typed to CategoryItem. I want the element type to flow from the adapter, which probably means typing its items elsewhere. Once that holds, the cast and the `app.asset.category.CategoryItem` import are dead weight. I could switch to a safe `as?`, but that would silently swallow a wrong type and leave the cast in place instead of letting the type system state the contract.

Renaming `i` to `position` and the observer's `iterable`/`arrayList` to `categories`/`items` is cosmetic. The observer still builds one CategoryItem per Category in order and replaces the adapter's list. Behaviour should not move. If the adapter or its items is null, `let` is skipped. An out-of-range position still throws from `get`. A test should pin that clicking a row sets `viewModel.categoryId` and `viewModel.selectedAssetId` from that row's category id and displayName.